The tracking command handler in RestCommandParser checks the program state against a bare number, 3. The same magic state numbers are scattered across the networking code, which makes the checks hard to read and easy to get wrong. The state checks should use named states so their meaning is clear at a glance.

In RestCommandParser the TRACK command handler returns early with a warning unless XConfiguration.PROGRAM_STATE equals 3. The comment above it explains that 3 is the only state in which tracking is handled, but the condition itself says nothing. RestCommandMaker has the same pattern with 3, 4, 5 and 6 in tracking, cancelOrder and locationAdjustment. I am replacing those literals with named constants from ProgramState so both files share one vocabulary. In this file that means the import plus comparing against ProgramState.RUNTIME.

This is a readability change only. RUNTIME has to equal 3 or the early return changes behaviour, and I want to confirm that in ProgramState. PROGRAM_STATE is an int compared with !=, so ProgramState is probably a class of int constants rather than an enum, and that is worth checking too. The comment still says "program state 3", which stays true. A test should check that a TRACK command is ignored in every state except RUNTIME and processed in RUNTIME.